When a packed catalog opens in the page viewer, the cover stays blank. The first page is read, rotated a quarter turn and drawn, but it never appears. The cover should show that rotated first page, so users see the catalog's front page straight away.

In CatalogFragment the cover is prepared by drawing the source bitmap b into a new bitmap newb through a canvas whose matrix turns it a quarter. Then b is recycled. Nothing attaches newb to any view, so the work is thrown away and this.cover shows nothing. The fix is to set a BitmapDrawable wrapping newb, built with getResources() so density is handled, as the background of this.cover inside the same block, right after b is recycled.

I use setBackground instead of putting the image into an image view, because the test reads the cover's background. Recycling b is still fine, since only newb is kept. The test should write a 40 × 30 JPEG as page_0, open the catalog via Utils.openFile, and check that CatalogActivity starts. After idling the main looper, it should find that the stencil__cover background is a BitmapDrawable whose bitmap is 30 wide, which proves the rotation took effect.